The task manager screens, which list my published and grabbed tasks, show their details and let author and grabber rate each other, have no end-to-end test. The shared test helpers can't drive them. They offer no way to read the next started activity without waiting for it, no way to fill in and submit the star rating, and no way to let a request with no visible result finish. A test should walk the whole flow from publishing and grabbing through to both sides scoring each other.

The Flows helpers already cover publishing (publishTask), toasts (waitForToast) and clearing started activities (forgetStarted). The only way to get a started intent is to wait for one. For the task manager list, the test clicks an item and the fragment's openTask calls startActivity right away, so I just need to read what was started. A plain nextStarted wrapper around getNextStartedActivity does that. It also returns intents that earlier screens started and nobody read, so callers have to call forgetStarted first, as taskOnTab does.

Some requests, probably the finish and score posts, change nothing on screen. For those I want a settle helper that keeps waitFor looping for a second, so the background work runs before the test moves on. Polling a condition would be better, but there is nothing to poll. For the evaluation screen, evaluate touches the nth star by sending ACTION_DOWN to it. The stars are probably touch listeners, so click may not trigger them; that still needs a check. It then types the comment, clicks btn_commit, and returns the activity's result intent so the caller can assert the score it carries. stars must be between 1 and 5, or the array index fails. The test should pin the score that each side sends and that the task reaches the finished state.